The staff settlement overview screen has fallen out of step with the shared search header and with the endpoint naming the rest of the settlement screens use. Its reset control no longer responds, because the header's reset control now carries a different view id than the one this screen listens for. Tapping reset should again clear the filter condition and reload the list and filter options. The screen should also request its list and filter data through endpoint names that match the backend operations, as the sibling screens do. The query parameters it sends must stay the same.

Right now `onViewClicked` is bound through `@OnClick` to `R.id.tv_search` and `R.id.tv_reset`. The reset branch shows the loading dialog and drops the filter condition and its tag bar while keeping `searchKey`. It then refetches the filter options and resets the popup with the current `filterValue`. Sibling screens such as `NetSettlementFormActivity` are moving their reset handling to `R.id.backView` and their search to `R.id.tv_search`. That suggests the shared search header now exposes `backView` as its reset control, so this screen's `tv_reset` binding probably no longer matches anything tappable. I still need to check the layout to confirm that `backView` is the reset view and not a real back arrow.

The simplest fix is to change the binding and the `case` label to `R.id.backView` and leave the reset body alone. I could instead add a separate listener in code or keep both ids. But the annotation-driven switch is the pattern the whole screen uses, and `NetSettlementFormActivity` is moving its reset to the same `backView` id. Matching them keeps the screens consistent. The search branch still reads `view_search.getQueryText()` into `searchKey` and calls `searchRecords()`.

The second part swaps the base URL constants. `STAFF_SETTLEMENT_FORM_OVER_URL` becomes `getStaffStatementDetailedBySearchKey`, and `STAFF_SETTLEMENT_FORM_FILTER_URL` becomes `getStaffStatementDetailedFilter`, in line with the operation-named constants the other fragments and activities are adopting. These constants need to exist in `ConstantValue` and point at the same endpoints. Both URLs append the service space id directly, so each new constant must end with the service space query parameter name, as the old ones presumably did. The rest of the query strings stays the same. That includes `searchKey`, `condition`, `pageSize=20`, `pageIndex`, and the filter request's `userId`, which appears twice. I'm not reworking the parameters here.

A test should pin down three things. First, a click on `backView` runs the reset path: the dialog shows, `conditionJson` empties, `searchKey` is kept, and the filter options are fetched again. Second, `tv_search` still triggers a search with the current query text. Third, the list and filter request URLs for the same preferences, search key, condition and page index come out identical to what the old constants produced.